When a picture is picked from the gallery in the camera screen, it is scaled to cover the preview area, but the scaling step works by quietly overwriting a shared field as a side effect. The caller cannot see what the method yields, so the flow is hard to follow and easy to break. The scaling helper should hand back the scaled image, and the caller should use that result for display and recognition.

Right now `scaleBitmap` takes a nullable `Bitmap`, works out a scale as the larger of preview width over image width and preview height over image height, builds a `Matrix`, and assigns the result of `Bitmap.createBitmap` straight into `parseBitmap` inside an `apply` block. It returns nothing. The caller decodes the stream into `parseBitmap`, calls `scaleBitmap(parseBitmap)`, and then shows `parseBitmap`. That only works because of the hidden write. The comment even has to explain that the scaled copy replaces `parseBitmap`. I want the function to be pure with respect to that field. It should return `Bitmap?`, and the caller should assign the result itself.

Switching `apply` to `run` makes the last expression, the created bitmap, the block's value, and `?.` keeps the null case: a null input gives back null, as before when nothing was assigned. One subtle difference is that a null decode now leaves `parseBitmap` null explicitly, which matches what decode already set. I drop the now-stale sentence from the comment. Any other callers of `scaleBitmap` probably need a look, since they would lose the side effect. A test should check that the returned bitmap's size is the source size times the max ratio, and that null in gives null out.